The signing interceptor has two faults. When anything goes wrong while a signed request is sent, for example a connection reset, the request goes out a second time without its signature and token headers. When a 401 comes back and the token refresh fails, the request is still retried with the old token. What I want is that a failed send fails the call with an IOException and nothing is sent again. A 401 should be retried only when a new token was actually fetched. Otherwise the caller gets the 401.

Right now, intercept wraps the whole signed flow in a try block. Its catch only prints the stack trace. Execution then falls through to the trailing `chain.proceed(request)`, which sends the original request again with none of the signature headers. So a single network error turns into a second, unsigned request. The fix is to close any response I already hold and then rethrow. I wrap non-IOExceptions in IOException so OkHttp reports a normal call failure. That means `proceed` has to be declared outside the try as a nullable var, and the fallback proceed goes away. I am not retrying the signed request, because a silent resend is exactly the problem here.

In the 401 branch, the retry guard only checks `MyApp.appToken != null`. But the stale token is still stored when getTokenSync fails or returns no body, so the guard passes and the request is retried with the same token. I add a `refreshed` flag that is set only when the refresh result is successful with a body, and I require it before retrying. After a failed refresh, the original 401 is returned. The tests should pin down three things. First, a thrown IOException gives exactly one sent request and the caller sees an IOException. Second, a 401 whose refresh fails gives one sent request, the response code stays 401, and the stale token is kept. Third, no login-success event fires, which probably belongs to the retry path and still needs a look.